The agreement listeners passed to the two MatchOrgansDialog instances in KakaHuaLoanMoneyActivity have numbered names (7a/7b, 8a/8b) that do not say which dialog or action they serve. The loan-institution and info-service listeners need descriptive names so the wiring can be checked and maintained.

Right now the loan-institution dialog (mode 0) gets AgreementListener7a and 7b, and the info-service dialog (mode 1) gets 8a and 8b. One of each pair builds the protocol list and shows AgreementForceShowSideBDialog. The other filters readType 5 protocols and calls applyNow when there are none. Nothing in the names tells these roles apart, so I am renaming them to LoanInstitutionProtocolList/AddApply and InfoServiceProtocolList/AddApply. Their dialog actions get matching names. I am also renaming the lambda-style `it` parameter to `goods` and dropping the redundant BaseResult cast on recommendLoanResponse.value.

The old 8a/8b classes now carry the loan-institution names. I still need to confirm which body each dialog should run, so that the activity passes the intended logic to mode 0 and mode 1. Tests should pin that mapping down. They should also cover the empty-protocol path in the apply listener, which still calls applyNow with no dialog.